If the user leaves the marketplace "more" web view screen while offline, the connectivity listener waiting for the network stays registered. When the network returns later, it tries to reload a web view and dismiss a dialog that no longer exist, which can crash the app or leak the fragment. The listener should go away together with the screen.

Right now the fragment builds an anonymous ConnectivityManager.NetworkCallback when the page can't load. In onAvailable the callback unregisters itself first, so the reload runs at most once, and then it touches binding.webView and the dialog. The only time it ever unregisters is when a network shows up. If the user pops back first, the system keeps the callback, and through it the fragment. The next onAvailable then reaches into a binding whose view is gone. To fix this the fragment has to hold a reference to the callback. I'll keep it in a field when registering and unregister it in onDestroyView, before calling super, so the binding is still valid.

onAvailable runs off the main thread, so it can race with onDestroyView. I'll mark the field @Volatile and clear it inside onAvailable right after the self-unregister. That way onDestroyView won't unregister a callback that is already gone, which probably throws IllegalArgumentException. The race between the two isn't fully closed, since both could unregister. A test should pop the screen while offline and then simulate connectivity, and expect no crash and no callback left registered.